When the server is started the way README describes, with its REST API in the web container, a process whose flow contains a wait activity apparently never gets past the wait. It seems that nothing tells the engine that the wait is over, so the instance never reaches its end and never produces its reply. A template with a timed wait should behave like any long-running process: it waits for its time, then carries on to the end, and its output becomes readable over REST. This needs a test that drives a real waiting instance through HTTP.

Today the REST test's helper `finished` does two jobs at once. It posts a sendMessage for the template with the wrapped "later" string, pulls the piid out of the answer, and then polls `/process/{piid}` every 100 ms, up to 100 times, until the body contains STATE_FINISHED. Finally it checks the piid and executionState. That suits EchoLong and Greeter, which run straight through. A waiting instance, though, has to be watched while it is still unfinished, and its `/status` and `/output` URLs have to be polled for other text. So I am splitting the helper. `started` sends the request and returns the piid. `polled` asks any URL as admin, every 100 ms for up to ten seconds, until the body holds a given text, and then asserts a 200 and that text. `finished` becomes `started` followed by `polled` on STATE_FINISHED, with the piid check kept. The existing tests keep their meaning.

The cause sits in Start. It sets the JNDI names of the internal, retention and hold queues with putIfAbsent, but it sets no name for the scheduler. It also sets no name for the connection factory through which the scheduler would post its alarm to the internal queue. The engine probably hands the wait's timer to a scheduler it cannot find, or to one that cannot deliver, so the alarm never arrives. I will add SchedulerJndiName and BFMInternalConnectionFactoryJNDIName next to the queue names, with the same putIfAbsent style, so a caller can still override them. Whether the web container actually binds `scheduler/BPCScheduler` and `jms/BPECFC` under java:comp/env, and whether a scheduler implementation backs that name, still needs a look in the container setup.

To exercise this end to end I want a module beside examples/echolong that waits three seconds and then replies. It is started through the same `start(dir, log, folder)` helper. I will also update the class comment so it lists this module alongside the others.

The test should pin down the whole life of the instance. First I take a timestamp before the sendMessage. Then `/status` must show STATE_WAITING, which separates the case where the wait is reached from the case where navigation never starts. While waiting, `/output` must answer 404. After that, `/process/{piid}` must reach STATE_FINISHED, and at least 3000 ms must have passed since the timestamp, so a wait that is skipped outright does not pass. Last, `/output` must contain `<wr:value>Hello, later</wr:value>`, showing that the engine really navigated on to the reply.

On timing: the first status poll comes after 100 ms, well inside the three-second wait, so STATE_WAITING should be seen reliably. The ten-second polling bound leaves room above three seconds for alarm delivery and navigation. I poll the output instead of reading it once, in case the output becomes visible a moment after the state changes. Every step after the start sits in try/finally, so the server process is destroyed and awaited even when an assertion fails.